In the pull-to-refresh list view, the load-more footer re-triggers each time the list settles at the bottom while a load is still running. Pulling down in the middle of the list also drags the refresh header out instead of scrolling. Both should behave normally.

The scroll listener fires load-more whenever the scroll state is fling or idle and getLastVisiblePosition() equals getCount()-1. It never checks whether a load is already underway. So each extra fling or settle at the bottom resets the footer padding and probably starts a second load. An isLoadingMore flag seems to exist already, so I can add !isLoadingMore to that condition. I still need to confirm where the flag is set and cleared around the load callback. In the touch handling, a downward drag (distanceY > 0) only goes to super when the status is REFRESHING. Otherwise it moves the header. That happens even when the list is scrolled partway down.

I prefer adding getFirstVisiblePosition() != 0 to the existing break condition over restructuring the touch logic, because it keeps the current header-following math as it is. One edge case: position 0 can be visible but partly scrolled off. A test should check two things. A downward drag with first visible position greater than 0 must scroll the list and leave the header hidden. A second idle or fling at the bottom during a load must not start another load.